Several parts of the app, including the audio room detail presenter, still fetch their core services through the old framework core manager, while the project is moving every such lookup to a single shared service lookup. Mixed access is confusing and keeps the old manager wired in. This presenter should get its file upload, user and IM room services through the shared lookup, like the other migrated classes. Nothing users see should change: uploads, the couple-up hide switch (false when config is missing) and room messages behave as before.

In AudioRoomDetailPresenter I use CoreManager.getCore in four places. Two are the upload branches, which fetch IFileCore, upload the recorded file when it exists and delete the local copy only on success. The third and fourth are in the couple-up micro path: one reads cpHideSwitch from IUserCore's loginUserConfig.userMainConfig with a safe-call chain falling back to false, the result is attached, and the other sends the message through IIMRoomCore. The only reason to touch this file is the move away from CoreManager to ServiceLocator, which the related classes (the red package presenter, permission check, day sign, task dispatcher, cert presenter and others) are getting at the same time.

I swap the import and each getCore call one for one instead of wrapping the lookup in a local helper or injecting the cores through the constructor. The call sites stay recognisable, the change matches the other files, and the presenter's construction is untouched. I keep the null handling exactly as it is: the IUserCore lookup keeps its safe call and the false default, and the IFileCore and IIMRoomCore calls stay direct. Tightening or loosening those would change behaviour, which is out of scope.

What still needs a look is whether ServiceLocator.getCore hands back the same registered instances that CoreManager did for IFileCore, IUserCore and IIMRoomCore, and whether registration happens before this presenter runs. Any remaining CoreManager imports in this file should go too. A test should confirm that an existing file is uploaded and deleted after a successful upload and kept after a failure, that cpHideSwitch is false when the user config is missing, and that the room message is still sent.